The date-parsing tests give different results depending on the order they run in. Some tests change the JVM default locale and never put it back, and parsing falls back to German when no language is configured. The wanted outcome is that each test passes no matter which tests ran before it. Without a configured language, the fallback should follow the JVM default locale instead of German.

At present, getDefaultPattern in DateUtil uses "de" when I18NMessages.language is null, so the built-in pattern stays German no matter what the JVM locale is. The class comment on TestDateUtil admits that several tests change the default locale without restoring it. Once the fallback follows Locale.getDefault().getLanguage(), testParseToday and testParse would pick up whatever locale an earlier test left behind. Both tests build a SimpleDateFormat from the default pattern and expect German input such as "heute".

I could restore the locale after each test, but the smaller step is to have every locale-dependent test set Locale.GERMAN first. That makes the order irrelevant, and I rewrite the class comment to say exactly that, including that the locale is not restored. Other tests in the class that rely on the default locale probably need the same line, so I still need to check them. The two tests should pin down that "heute" parses to today at midnight, and that a date without a year takes the current year, with an optional trailing separator, under German.